On the shopping cart screen, a cart-load response that isn't valid JSON leaves the loading spinner spinning forever with no message. A response with success false shows a toast but leaves pull-to-refresh stuck. When the cart becomes empty, the list can still show stale rows. Every failed load should end visibly, with the spinner hidden, a "数据加载失败" toast and the refresh finished, and an empty cart should show no old rows.

Right now the cart-load callback parses the response into a JSONObject and hides pb_cart_waitting only after that parse succeeds. A JSONException goes straight to the catch, which only prints the stack trace. The spinner stays up, the user gets no feedback, and the pull-to-refresh layout `pl` is never told to finish. The branch where success is false shows the toast but also never calls `pl.refreshFinish`. I'll handle both failure paths the same way. Each hides the spinner where it isn't already hidden, toasts, and calls `refreshFinish(1)` with the null check on `pl` that the other calls use. I'm keeping the code inline instead of adding a helper so it matches the style of the surrounding handlers. The comment about the spinner needs updating too.

In the empty-cart branch the code shows img_cart_null but never notifies cartAdapter. The ListView can keep drawing rows that are gone, so I'll call `notifyDataSetChanged` there. A test should feed a malformed response and a `success:false` response, then check that the spinner is gone, the toast appears and the refresh ends. It should also check that emptying the cart leaves zero visible rows.